Filled shapes that are drawn at a zoom or drawing scale keep an outline of the same width at every scale. The fill itself is already in canvas units, so at larger or smaller scales the border looks too thin or too thick next to the shape. The outline width should scale with the drawing. Other code also needs to read the current outline width, for example to grow a shape's bounds by half the stroke.

Today Renderer keeps strokeWidth, which is set through a setter and has no getter. Its fillPath(Path2) fills the shape with a brush built from bounds, or from the path's extent, and then draws the outline with FillStyle(strokeColor, strokeWidth) when the width is above 0 and the colour is not transparent. That width is in points. Callers such as PolygonBorder that hand in paths already converted to canvas units have no way to tell the renderer about the scale, so the outline never follows it. I will add an overload, fillPath(Path2, float scale), that does the same fill and multiplies only the stroke width by scale. The path is already scaled, so scaling it again would be wrong.

I am adding a separate overload instead of changing the existing signature so that current callers stay as they are. The null checks on chart, shape and target stay, and so do the dispose of the brush and the skip when the width is 0 or the colour is transparent. I am also adding getStrokeWidth(), because bounds code probably needs the raw width.

A test should check two things. At scale 2 the outline pen width is twice strokeWidth. At scale 1 the result matches fillPath(Path2).